The payment screen's tests cover only a few paths, and the one for another app's pay request cheats. It puts the order straight into `OrdersManager.currentSession` and reads the answer off `PaymentActivity`. It never checks that the manifest routes the request, that the splash screen reads its extras, or that the calling app gets the result back.

Large parts of paying have no end-to-end check at all:
- iDEAL waiting for the bank's answer
- retrying a declined payment
- split payments
- paying out a negative amount behind the PIN check
- returning items from a past order
- the pro forma preview's share and mail actions

The result screen also plays the pending and failed sounds the wrong way round.

Today `openPayment` always builds `PaymentActivity` from `PaymentActivity.createIntent(context)`. So every test starts from the plain register intent. The third-party test seeds a `ThirdPartyOrder("ext-42", 1250, "INV-7", "CASH")` into `OrdersManager.currentSession` by hand and then asserts on `PaymentActivity`'s own result. In real use the other app's intent reaches `SplashActivity` first, which starts payment for a result and answers the caller. The test skips both ends of that route. A broken manifest entry, a renamed extra or a splash screen that forgot to pass the result on would all go unnoticed.

I'll give `openPayment` an intent parameter that defaults to the current `createIntent` call, so the existing tests stay as they are. For the third-party case I build the `nl.rabobank.smartpin.PAY` intent with id, amount, reference and type extras. I resolve it through the package manager so the manifest decides which activity receives it, and create that splash activity. Then I take its `nextStartedActivityForResult` and open payment with exactly that intent. Once the cash payment finishes, I hand `PaymentActivity`'s result code and intent back to the splash with `receiveResult`. The assertions then run on the splash: it is finishing, returns `RESULT_OK`, and answers with "ext-42". Seeding the session directly would be shorter, but it is exactly what hides these faults.

The new flows share a few helpers:
- a `shown` extension for the fragment in `main_content`
- `payCashExactly`, which chooses cash, confirms the exact amount and waits for `ResultFragment`
- `resultScreen`, which reads the `CashChangeBinding`
- `checkPin`, which drives `CheckPinActivity` by feeding the digits of `SignedIn.CODE` into `onProgress` and requires `RESULT_OK`

These tests lean on the fake backend. They use `ringUp`, `server.completeIdealPayment`, `contract.orderGroups` and `contract.outbox`. I still need to confirm `SignedIn` offers all of them, or extend it.

Each flow has its own edge to pin down:
- **iDEAL:** the QR image goes through Picasso, so its content provider has to be set up by hand. The order must be created as IDEAL for 19.99. The screen must stay on `IdealFragment` after settling, and only move to the result once the backend completes the payment; that is the event stream at work.
- **Declined payment:** the failed text shows, and the retry button reads `restart_payment`. Pressing it starts a new `PaymentActivity`, finishes the current one, and leaves the cart total at 500.
- **Split payment:** the title shows the remaining 2000 after the part is keyed in. The order of 10 belongs to the group, and the group keeps 20 open.
- **Negative amount:** the PIN check's `check_code` flows into the payment intent, and the order is sent as -15 cash.
- **Returns:** a 1200 sale is reopened in `OrderDetailsActivity`. The retour sheet shows "€ -12,00", with the non-breaking space normalised. After the PIN check the cart holds -1200, and the refund order is -12.
- **Pro forma preview:** the reference typed on the method screen reaches `PreviewResultActivity`. Share opens a chooser. Mailing lands one outbox entry with kind "proforma", the address and "Quote 12".

The sound fault sits in `ResultFragment`. Status -1 (pending) plays `payment_error` and status 0 (failed) plays `payment_pending`. A comment even records the swap instead of fixing it. I swap the two branches so pending plays the pending sound and failure plays the error sound, and drop that comment. The success branch for status 1 stays as it is.

These tests do not assert the sounds directly. The declined path does pass through the failed status, though, so that branch runs under test. What the tests must pin down is the behaviour a user or calling app sees: backend order fields, result texts, started activities and returned extras. Internal calls are not what they should check.